The user table's TEXT id column is referenced throughout the database helper through a constant whose name suggests it belongs to the reservation/schedule data. The comment above it even has to warn that it shares the column name "id" with KEY_ID but is really the user's id. Anyone reading the user create, insert, update or lookup code is misled into thinking reservation data is involved. The constant should have a name that plainly identifies it as the user table's id, so the user-related code reads correctly. The stored column name and behaviour must not change.

Right now the helper declares a private constant with the value "id" under the name KEY_RESERVATION_SCHEDULEID. It is used in CREATE_TABLE_USER as the TEXT id column, in saveNewUser as the ContentValues key, in the WHERE clause of the raw update in updateUser, and in the cursor read that builds the friend array. None of those places touch reservations. The name is simply wrong for what it holds, and the doc comment has to explain that away.

I'll rename it to USER_ID. That sits next to the other user-table field names (USER_NAME, USER_mail, USER_PHONE). I'm not reusing KEY_ID even though its value is probably also "id". Keeping the two separate lets the user table and the reservation table change independently. It also keeps the existing comment's point about the different types true. The string value stays "id", so the generated SQL, the schema and any existing databases are unaffected. No version bump or migration is needed.

The constant is private, so every reference has to be inside this class. I'll replace them all in one pass: the create statement, saveNewUser, updateUser and the friend lookup. Then I'll search the rest of the class for any remaining use of the old name, because one left behind won't compile. Nothing outside the class can refer to it. I'm deliberately not touching the oddities I notice along the way, such as updateUser always returning 1, the unused ContentValues there, or the error fallback array having length 1. Those are separate concerns from a naming fix.

For testing, the behaviour should be exactly what it was. A simple check creates the helper on a fresh database, saves a user with a known id, and updates that user by id. Reading it back should give the id, name, mail and phone in the expected element order. The user table's column should also still be named "id".